The parameter `color` in `UIUtil.changeColor` actually takes a color resource id, not an ARGB value. Callers can easily pass a resolved color by mistake. Rename the parameter and its javadoc so the signature says what it expects. Behaviour must stay the same.

Right now `changeColor(Drawable icon, int color, Context context)` calls `mutate()` on the drawable and then applies a SRC_ATOP color filter. It gets that color from `ContextCompat.getColor(context, color)`. So the int has to be a resource id, and only an inline comment and the javadoc say so. The parameter name and the javadoc "id del color" do not make this clear at a glance. Passing an already-resolved ARGB int still compiles, and `getColor` probably fails at runtime because no such resource exists. Renaming it to `colorId` puts the meaning in the signature, where IDEs show it. I could add `@ColorRes` as a stronger check, but for now I'm keeping this to the naming cleanup I'm also doing elsewhere, such as the unclear locals in `GeocercaUtil`.

The inline comment, the javadoc `@param` tag and the body all need to use the new name. Parameter names don't affect callers in Java, so call sites don't change. The null check, the `mutate()` call and the filter mode stay as they are. No new test is needed because behaviour is unchanged. An existing test, if there is one, should still show that a resource id gets resolved.